The data-binding classes, HomeBinding among them, look up view ids and the dataBinding tag key through R.ViewIds instead of the standard R.id resource class. These references should point at R.id so the bindings match the project's generated resources.

HomeBinding's static block fills sViewsWithIds with slots 2 through 6 for layoutBanner, rv_home, cart_view, cart_text and cart_count. Its constructor tags the root view with R.ViewIds.dataBinding. All of those go through R.ViewIds, while Android places view ids and the dataBinding tag key under R.id. The slot numbers are fine. Only the class that holds the ids needs to change. Slot 1, the floating banner, stays out of the map on purpose, and I'm leaving that alone.

The same pattern runs through the sibling bindings: PaymentListBinding, CartDetailBinding, CloseComposeBinding, MainBinding, BrandItemBinding, CouponListBinding, AddressEditBinding and PolicyWebViewBinding, plus probably others. They all need the same swap so that nothing still refers to R.ViewIds. I'm keeping each id name and slot index exactly as it is.

A useful check is that inflating the home layout leaves the binding retrievable from the root view's dataBinding tag. Each mapped view should also land in the expected slot.